When ActivityListaRespostas is recreated, for example after a rotation or after the process is restored, it loses the question it was opened for. It then loads the answer lists for question id 0. The screen should keep showing the answers of the question passed in the intent, every time it is created.

In onCreate, idPergunta is read from the "id_pergunta" extra only when savedInstanceState is null. On recreation that block is skipped. The field keeps its default of 0, and the DbAdapterResposta queries that follow run for question 0. The intent that started the activity is still available after recreation, so the id is not really lost; it is just never read again. The simplest fix is to read the extras on every create and keep the existing fallback to 0 when there are none. The other option is to put the id into the instance state and restore it from there. That adds a second source of truth for a value the intent already holds.

The same pattern probably exists in the cadastro and responder screens. They should get the same treatment so behaviour stays consistent. A test should recreate the activity and check that the lists are still the ones for the original idPergunta, not for 0.